In SessionEventHandler, the compiler warns that the explicit casts of host to MainAct are redundant inside the `if (host is MainAct)` checks. We want those warnings gone so the build output stays clean and the code reads simply, with the foreground-fragment debug logging behaving exactly as it does now.

Two places in SessionEventHandler check `host is MainAct` and then call `(host as MainAct).getForegroundFragment()` to log the foreground fragment's simple class name. `host` is a private val constructor property of type BaseActivity. Kotlin smart-casts a stable val after an `is` check, so inside each if block `host` already has type MainAct. That makes the `as` redundant, and it is where the warning comes from. The simplest fix is to call `host.getForegroundFragment()` directly in both spots.

Behaviour doesn't change. The cast could never fail inside the guard, and the null-safe `fragment?.javaClass?.simpleName` logging stays as it is. The smart cast only holds while `host` stays a val with no custom getter, so making it a var later would break this. No other code needs to change. A test adds little beyond compiling cleanly, though one could check that the log line still appears when the host is a MainAct.